A class named TouchListener, in the clicks package, is also used to wipe every preset crosshair row off the UI thread. The name hides that, and one runnable now serves two unrelated jobs chosen by a magic kind value. Deleting the preset rows should be its own clearly named task, so callers like CrosshairLoader read plainly and the touch runnable only handles the interstitial.

Today CrosshairLoader builds a TouchListener with the dao and kind 4 and hands it to BaseRepository.executor. TouchListener.run switches on kind. Kind 0 casts the target to CrosshairFragment and, if its activity is still attached, calls loadInterstitial. Any other kind casts the target to SeekBarListener and calls deleteAll. So a class named for touch handling quietly carries a worker-thread database wipe, and every reader must know what 4 means. I'm moving the deleteAll path into a separate runnable, DaoLoadTask, in the same package. TouchListener keeps only the fragment/interstitial behaviour and no longer imports SeekBarListener. I'm not adding a third kind or branch.

The kind 4 caller in ClickHandler's backup_button path switches to DaoLoadTask as well, and CrosshairLoader changes its import and construction. Both callers still pass 4. That value probably means nothing to the new class now; I keep it so the call sites and any constructor shape stay the same, though I should check whether it is used there. I also need to search for any other non-zero TouchListener callers, because after this change they would throw a ClassCastException. A test should check two things. DaoLoadTask.run calls deleteAll on the dao it was given. TouchListener with a detached fragment does nothing.